In the player actor, the six states used when the player pushes or pulls a grabbed block are named with meaningless letters (fxStateA, B, C, I, J, K). They look like ordinary effect states, not block movement states. To work out which is which, you have to trace the movement code. This makes the block-grab logic hard to read and easy to break. Please give these states names that say whether each one is a push or a pull and which facing it belongs to. Their numeric values and the game's behaviour must stay exactly as they are.

Right now PlayerActor declares a run of byte state ids. Most are named fxStateA through fxStateK. Six of them are only used in the roleBlock branches of the grab-movement code, and in the release check that keeps a state running after the direction key is let go. The names say nothing. In the facing-1 branch, dir == 1 sets fxStateI and puts the block into state 2. dir == 2 sets fxStateA and puts the block into state 3. In the facing-0 branch the same block states pair with fxStateB and fxStateJ. In the side-facing branch, fxStateC and fxStateK are chosen by dir 3 or 4, depending on isMirrored(0), and the block's flip is set to match. Anyone reading this has to rebuild that table in their head.

Reading the branches tells me what each one is. In facing 1, moving with dir 1 sends the block to state 2, which is a push, and dir 2 is a pull. In facing 0 the player faces the other way, so dir 1 with block state 2 is a pull and dir 2 is a push. In the side branch, the state that keeps the block's flip equal to the player's mirroring is the push. The one that sets the block's flip to the opposite of the player's is the pull. So the mapping is: 30 is pullBlockFacing1, 31 is pullBlockFacing0, 32 is pushBlockFacing2, 39 is pushBlockFacing1, 40 is pushBlockFacing0, and 41 is pullBlockFacing2. That follows the "facing order 1, 0, 2" the existing grab-state comment already uses. It also explains the odd numbering: each triple covers the three facings, but the facing-2 entry has the opposite sense to the other two.

I want a pure rename with the numbers unchanged. The values are almost certainly tied to animation or state tables outside this class, so moving them would change behaviour. I considered folding the six ids into an array indexed by facing, like the grab states seem to be grouped. But the call sites compare against single named values in long if-chains, and an array would change their shape for no gain in behaviour. Named fields keep every condition readable as it stands. I am also leaving fxStateD through fxStateH alone. I have not shown what they are for, and naming them by guess would be worse than leaving them opaque.

The release check in the direction-release handler needs its comment updated. It currently says "pair states". It should say that block pushes and pulls carry on after the key is released, while directionHeld is still cleared. The condition itself still tests the same six values.

These fields are public, so code elsewhere may read them by their old names. I need to search the project for fxStateA, B, C, I, J and K outside this class before finishing. Any hit has to be renamed in the same way, or it will not compile. Swapping two names by mistake would compile fine but mislabel the states. So I will check each replacement against the branch logic above rather than rename blindly.

For verification, a test should pin the six fields to the values 30, 31, 32, 39, 40 and 41. It should also drive a grab in each facing, in each direction, and with both mirror settings. For each case it should assert the player state, the block state (2, 3 or 4) and the block flip, and these must match what happens today. It should also confirm that releasing the direction during any of the six states leaves the state unchanged.